FileUriUtils annotates its Context and File parameters with `@ag`, imported from androidx.annotation. That name is unclear and is not a standard nullness annotation. Readers and lint cannot tell what it promises. The parameters should use the standard non-null annotation, and behaviour should not change.

Today `getFileUri` and `getFileProviderUri` mark both parameters with `@ag`, imported as `androidx.annotation.ag`. The intent is clear from the code. On SDK 24 and above the context is used to build the FileProvider authority from `getPackageName()` plus ".fileprovider". That path dereferences both arguments, so they are meant to be non-null. `@NonNull` states that contract in a form that lint and IDE nullness checks understand. It also matches other code I'm touching, such as the `showSuccess` overrides that already take `@NonNull Context`.

The change is annotation-only. I swap the import and the four parameter annotations. The SDK branch, the authority string and the returned Uri all stay exactly as they are, so runtime behaviour cannot shift. Nothing needs a new test beyond compiling. I should still search for other remaining `androidx.annotation.ag` imports elsewhere, because that name will probably fail to resolve once the rest of the sources use the standard annotations.